Launching the JEUS server from the Eclipse plugin's exploded web deploy actions fails on newer JVMs (Java 9 and later). The JVM rejects the endorsed-directories system property and refuses to start. This blocks every launch path that puts the JEUS endorsed libraries first on the VM argument list. Users need these launches to work on modern Java, with the JEUS lib/endorsed jars still taking precedence over the JDK's own versions.

In ExplodedWebDeploy, several launch methods build the VM arguments the same way. Each fetches the shared arguments from getVMArgument(deployHelper) into temp and allocates an array one slot larger. It puts the endorsed-directory argument at index 0, pointing at deployHelper.getJeusHome() plus "/lib/endorsed", then copies temp in after it with System.arraycopy. Today that first argument is the java.endorsed.dirs system property. The endorsed-standards override mechanism was removed in Java 9, and a JVM given that property exits with an error instead of starting. That is why launches fail.

The replacement for overriding platform modules is the upgrade module path, so I point --upgrade-module-path at the same lib/endorsed directory. I could factor the three duplicated blocks into a helper. But I'd rather keep the change minimal and keep each site's structure: slot 0 is the override and the shared arguments shift by one, as the existing comment describes. The array length and the copy stay the same. A caveat: --upgrade-module-path is a Java 9+ option and a Java 8 JVM will not accept it. If older runtimes still need support, the launcher probably has to choose the flag by target VM version, and that needs a look. It also only works if the jars in lib/endorsed are usable as upgradeable modules, which I should confirm.

Other launchers in the plugin probably build the same argument and need the same update, so I'll search for java.endorsed.dirs elsewhere. A test should check that vmArgs[0] is the upgrade-module-path entry under the JEUS home. It should also check that the remaining entries equal getVMArgument's output in order, with length temp.length + 1.